The main frame-editing screen is hard to read because many field and local names say the wrong thing. The two buttons named as if they scale the photo actually nudge its rotation. The photo view is named differently from the same view on the other collage screen. The button that picks a sticker image has a vague name. Locals like sizeof1, layout, mLayoutHeightInDp and is_true say nothing useful, and the height variable is not even in dp. Names should describe what each thing does, and the screen's behaviour must stay exactly as it is.

Today the screen keeps the photo view in a public field, frameView, found by R.id.bk1. The free-collage screen finds the same view id and calls it bkView, so one view type goes by two names. The four edit buttons above the bottom row are rotateLeftButton, scaleDownButton, scaleUpButton and rotateRightButton. The middle two never scale anything: their click handlers call nudgeRotation(-1) and nudgeRotation(1) on the view. Anyone reading the toggle logic or a test that clicks scaleUpButton and then asserts a rotation of 92 gets the wrong idea. pickButton starts the request that onActivityResult handles as case 3, which turns the picked image into a movable sticker, but the name does not say so and it sits next to pickPhotoButton.

The cause is only naming; the logic is fine. So I rename and leave every expression, position and call as it is. frameView becomes bkView to match the other screen. scaleDownButton and scaleUpButton become nudgeLeftButton and nudgeRightButton, following their nudgeRotation arguments. pickButton becomes pickStickerButton. Another option would be to keep the field names and add comments. But these are public fields that tests reach directly, so a misleading name would keep spreading. A comment also does not help at a call site like frame.scaleUpButton.performClick().

The locals get the same treatment. In the gallery and sticker cases of onActivityResult, sizeof1 and sizeof3 hold width divided by height, so both become aspectRatio. I need to confirm that each declaration sits in its own block inside the switch, probably the local-image if branch. Otherwise two declarations of the same name in one switch scope will not compile. layoutParams3 is the quarter-width params shared by the four top buttons, so it becomes topButtonParams. The HorizontalListView local named layout is the frame-thumbnail strip, so it becomes frameStrip. mLayoutHeightInDp comes from screenHeight / heightInDp * 75. The comment above it already says that is 75 dp converted to pixels, so the "InDp" part is wrong; stripHeight is honest. In onResume, is_true and is_true2 read the one-shot "sticker_id.true" and "bubble_id.true" flags, so they become stickerTrue and bubbleTrue. The preference keys stay untouched, because renaming those would break values already stored on devices.

The edge cases are about completeness, not behaviour. Every use of a renamed field has to move together: the click handlers calling rotateQuarter and nudgeRotation, the replaceBitmap calls in cases 1 and 2 of onActivityResult, the toggle handler's two visibility branches, the initial hiding of the edit buttons, and the rootLayout.addView calls. Missing one would either fail to compile or, for a local shadowed by a field, quietly change which object is used. So I check that nothing else named layout or frameView is in scope where I rename. Because the fields are public, anything outside this class that uses them breaks at compile time. That is loud, which helps.

Beyond this class, the tests in OneFrameTest use frame.frameView.bitmap, frame.frameView.rotation, pickButton, scaleUpButton and scaleDownButton. Those must switch to the new names with their assertions unchanged. I also want similar cleanup on the free-collage screen (its mediaStorageDir and reused bkp locals) and the bubble picker (txt, gallery, gallery1), so the naming stays consistent across screens.

For tests, no new ones are needed. The existing ones should pass unchanged apart from the names. That means the gallery pick still scales to 320 by 160, the camera path still samples to 350 by 700, the sticker pick still uses request code 3, and a cancelled pick leaves the width at 350. One right rotation plus one right nudge should still give a rotation of 92, and one left rotation plus two left nudges should give -2. Those numbers pin down that the renamed buttons still drive the same calls.